Several names in the reader activity say the opposite of what they hold, or say nothing at all. In the hand-mode toggle, the local called `leftHand` holds 1 for right hand, and a comment has to warn about it. `onRestorePosition` takes parameters named `status`, `x` and `y` that really carry a PDF page, a chapter index and a position within the chapter. The lambda passed to `bookManager.openBook` uses yet another set of names. I want these named for what they mean, so the code reads correctly and nobody "fixes" the handedness value the wrong way. Behaviour must stay exactly the same.

In the hand-mode handler, `this.handedness == 1` maps to 1 and anything else maps to 0. That value goes to `setUseRightHand` and is also bound into the `UPDATE users SET useRightHand = ?` statement. The local holding it is called `leftHand`, and the comment above it has to explain that "despite the name" it means right hand. A misleading name that needs an apology is a trap: someone could invert the ternary to match the name and silently flip every user's stored preference. I rename the local to `useRightHand` to match the setter and the column. The comment stays as a short statement of the encoding. The ternary, the null check and re-init of the current user, and the try/finally around the database all stay unchanged.

`onRestorePosition(Integer status, Integer x, Integer y)` has the same kind of problem. Its Javadoc explains that x is a chapter index and y a position in hundredths of a percent. The body compares `x` to `currentChapter` and `y` to `currentPage * 10000 / totalPages`, then builds a `BookmarkPosition(x, y)`. The first parameter is never read here, and calling it `status` suggests some kind of result code. I would rather name it `pdfPage`, since it appears to be a page value from the book manager's callback. That is an inference, so it probably deserves a check against the callback's declaration in the book manager. `x` and `y` become `chapter` and `position`, and the Javadoc is reworded to use those names. The null guard, the `totalPages != 0` guard against dividing by zero, and the jump-only-if-different check keep the same logic.

At the call site, the lambda passed to `openBook` currently uses `pageCount, bookIndex, pageIndex`. The first of those claims to be a count, which disagrees with `pdfPage`. I align the lambda's parameters with the method's new names so that one vocabulary runs from callback to handler. The lambda keeps returning `Unit.INSTANCE`. I am deliberately not changing types or argument order, because the callback's shape is defined elsewhere and must not move.

Since this is only renaming, there is no new behaviour to test. What matters is that the existing behaviour stays put. A test of the hand-mode toggle should confirm that handedness 1 still writes 1 to both the user object and the `useRightHand` column, and that any other value writes 0. For restore, a test should confirm that a different chapter or position still triggers `gotoBookmark` with the chapter first and the position second, and that an equal pair or a null argument does not.